After marking or unmarking a favourite, the same word repository stops working for later queries, so callers have to build a new one. The query methods also leak cursors. The Amharic-to-English paged list is meant to be in descending Meaning order, but it comes back ascending. Reads should keep working after a favourite toggle, cursors should be released, and the paged order should be correct.

Right now `markFavourite` and `unmarkFavourite` each get a writable database from `helper`, run the update, and then call `db.close()`. The repository's `database` field, which the read methods query, is probably that same helper-managed connection. If so, closing it leaves the repository unusable, which is why the existing test creates a new `WordRepository` after every toggle. I'll drop those close calls instead of reopening the database on every query. The helper owns the connection's lifetime, and reopening per call would only add churn. After that I can delete the re-creation lines in the test, so it checks that a single repository sees the updated flag through `getAllWords`, `searchByWord`, `searchByMeaning` and `getFavourites`.

Each read method builds its list from a `Cursor` and never closes it, so I'll call `result.close()` before returning `words`. The paged query reads "select * from DictionaryAMEN DESC ORDER BY `Meaning`". SQLite parses that `DESC` as a table alias, so the ordering is ascending. I'll move `DESC` after `Meaning`. The toggle test then needs a new expected first row. It still expects 23 rows after the offset of 100, but the first entry changes to ማንበብ/read.